A binding test for third-party logins should cover the case where someone signs in through Facebook and enters an email that has no account yet. In that case the app should offer registration, take a password, and create an account linked to the Facebook identity. The user should end up logged in and the binding screen should close. Nothing checks this path today, so it could break without anyone noticing.

BindingActivity receives the openId, openToken and openPlatform of a third-party login as extras. When the user enters an email and taps the bind button, it calls auth/check-email-bind-openid. A result of 1 probably means the email is unknown, and the screen then shows the binding_lin_register section. From there the user fills in the password twice and taps binding_register_btn, which calls auth/reg-openid. The existing tests in this class already use the stub backend together with start/intent/idle, so I am adding one more test in the same style. I am not reaching into the activity's internals, because clicking through the real views exercises the actual wiring.

The test needs to pin down several things. The register section must be VISIBLE after the check. The reg-openid request body must carry the email as loginToken, URL-encoded so that the @ becomes %40, along with openId=fb-9 and openPlatform=facebook. The returned userId 1002 must end up in LoginManager.getUserID(). The activity must be finishing. I use a password of at least eight mixed characters and type it into both PasswordEditText fields, so whatever validation rule applies probably passes. Whether the accessToken is stored as well still needs a look, so I am not asserting on it here.